This view model, like several sibling classes, calls the Kotlin runtime through aliases such as l7.Intrinsics, W6.Lazy and W6.a_2.d, which say nothing about what they do. Switch it to the standard kotlin names so readers can follow it and it builds against the normal runtime.

Right now ViewModelInitializerHolder imports Intrinsics from l7 and Lazy from W6. It builds its lazy state with W6.a_2.d wrapping a C1.i callback, and it checks the initializer collection with Intrinsics.f. Judging by their arguments, these are the lazy factory and the not-null parameter check. The sibling classes I'm converting have the same pattern. In QrCodeViewModel and ShareViewModel, W6.a_2.d becomes LazyKt.lazy and Intrinsics.f/e become checkNotNullParameter/checkNotNullExpressionValue. So here I map W6.a_2.d to LazyKt.lazy, map Intrinsics.f to checkNotNullParameter, and import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics in their place.

Behaviour should stay the same. The callback passed to lazy is unchanged. The initializer map and array copy are untouched, so the snapshot taken before building the initializer set still ignores later map changes. The remaining odd names, such as C1.i and J0.f_2, are unclear, and I'm leaving them as they are. After this, I still need to look for other references to W6 or l7 elsewhere in the project. A test should check that the state is created lazily, on first access only, and that a null initializer collection still fails with the "initializers" parameter name.